The image loader sometimes dispatches more decode jobs than the thread pool can run at once, and it can hand out the same request twice, because its idea of "how many requests are in flight" lags behind reality. It also leaves file streams open after decoding a bitmap. Loading should respect the pool's capacity, never start a request twice, and release each file it opens.

Right now `dispatchRequests` decides how many pending requests to submit by comparing `executor.getActiveCount()` against `getCorePoolSize()`. The active count only reflects threads that have already picked up work, so tasks that are queued but not yet started are invisible and the loader over-submits. The duplicate guard in `submitRequest` has the same problem: `runningRequests.add(request)` happens inside the runnable, so until a worker actually starts, `runningRequests.contains(request)` is false and the same request can be submitted again. The remove at the end of the runnable runs on the worker thread, after the message has been sent to the handler. To fix this I am making `runningRequests` the single source of truth. I add to it synchronously in `submitRequest`, before `execute`. I remove it in `finishRequest`, next to the `pendingRequests` removal. Then I base the capacity calculation on `runningRequests.size()` instead of the executor's counters. A request then counts as running from submission until its result is handled. `finishRequest` probably runs on the main thread via `ImageHandler`, so add and remove now likely happen on one thread, though I should confirm that.

Separately, the bitmap decode path opens `fis` and never closes it, even on success. I'm adding a `finally` that closes it when it is non-null and logs any close failure, so an exception from closing can't hide the decode result.

A test should submit more requests than the core pool size and check that no more than that many are ever outstanding. It should also check that re-submitting an in-flight request is ignored.